The dashboard pager adapter no longer builds against the reworked dashboard page and fragment APIs. Pages expose their scroll view as a property now. The adapter's type is also part of the fragment's public, JVM-exposed fields, so it must stay visible there and keep resetting pages when they change.

The adapter is a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. When the primary position differs from `currentPosition`, it takes `fragments[position]`, clears the activity's current focus, scrolls that page's scroll view back to 0,0 and records the new position. The page type now exposes its scroll view as a Kotlin property, so the `getScrollView()` call has to become `scrollView`. Otherwise the behaviour stays the same, including the safe call when there is no scroll view. The host fragment exposes `tutorialPagerAdapter` of this type as a public `@JvmField`. Java code such as `SheetListObserver` now reads fields like that directly. An `internal` class leaks through a public field, so I am dropping `internal` rather than hiding the field or wrapping it.

Nothing else in this class changes. `currentPosition` still starts at 0, so the first page becoming primary is not reset. Other callers that use the old getter still need a look. A test should pin down three things: switching pages scrolls the affected page to the top and clears focus, setting the same position twice does nothing, and position 0 is left untouched the first time.